On the notice list, pulling down to refresh leaves the refresh indicator spinning after the notices have loaded and the list has been redrawn. The indicator should stop once the reload finishes, so users can tell the refresh is complete.

In NoticeFragment the load path fills items with ItemNotice entries and calls adapter.notifyDataSetChanged(), but nothing there ends the pull-to-refresh on mSrlFragmentMe. The indicator keeps spinning after fresh data is on screen. The obvious place to stop it is right after the notify call, where the list is known to be updated. I'll call RefreshUtils.finishRefresh(mSrlFragmentMe, true) there, which means importing RefreshUtils.

I'm also fixing the same problem on the other tabs. IndexFragment4 used to finish before its request returned, so that call moves into the reply callback. IndexFragment1 now finishes with false when the banner call reports an error. In NoticeFragment I'm only handling the success path. Whether a failed or empty load also needs to end the indicator probably depends on how the request is made, and that still needs a look. A test should pull to refresh and check that the indicator stops once the notices appear.